When a ticket with pictures is printed in several copies, the printer port gets closed too early. The wait before disconnecting covers the pictures of only one copy, so later copies can be cut off. Also, if the delayed-disconnect thread is interrupted, the printer stays marked as connected even though nothing was confirmed. The wait should scale with the number of copies, and a failed disconnect should not leave the printer looking connected.

Right now, in the new-layout branch, SLEEP_TIME is set to generateDelayTime(details). Going by the comment, that is a base of 2000 ms plus 7500 ms per picture item in one copy. disconPrinter later sleeps for SLEEP_TIME before it unbinds the port, but the job is sent mLinkNum times. So with several copies the port can close while later copies' pictures are still printing. The fix is to keep one base of SLEEP_TIME_2000 and multiply only the picture part by mLinkNum. I subtract the base from generateDelayTime's result and scale the remainder. That avoids changing generateDelayTime itself, which other callers may probably rely on. Multiplying the whole value would also stack the base once per copy, which isn't needed. With mLinkNum of 1 the result matches today's value. I still need to check that mLinkNum can't be 0 here. If it could, the wait would collapse to the base.

In the catch block of the disconnect thread, an exception skips both the disconnect and the reset, so isConnected stays as it was. I'll set isConnected to false there so the next print reconnects instead of trusting a stale state. SLEEP_TIME is left as is, and I'll update the comment to match. A test should pin down the computed delay for two pictures with one and with several copies, and isConnected being false after an interrupted sleep.